The legacy notification-settings migration holds its latest-record list as a plain List, which probably no longer fits what the notification setting it builds expects now that the list helpers are moving to the Kotlin standard library. The migration should build and keep carrying the same records.

The migration reads LATEST_RECORD_1 through LATEST_RECORD_4 from the old notification prefs, with defaults 2, 4, 5 and 6. It wraps them with MediaUtilsKt.newArrayListOf and stores the result in a raw List. It then passes that list to the NotificationSetting constructor and clears the prefs with commit. The widget store has the same pattern, and there the local is also being made an ArrayList. So the constructor, or the helper's declared return type, most likely works in terms of ArrayList. A List-typed local then fails to compile or needs a cast. I will type the local as ArrayList and leave the call unchanged. I prefer that to a cast, and to widening the constructor to List, which would touch every caller and probably the serialisation of the holder.

Nothing else in the branch moves: the defaults, the clear in the other branch and the commit after adding the entry all stay the same. I still need to check that java.util.ArrayList is imported in this file, and whether the List import becomes unused. A test should seed old prefs, both with and without the record keys. It should then check that the migrated setting carries the stored values or the defaults 2, 4, 5 and 6 in order, and that the prefs end up empty.